Several test classes each carry their own helper for finding a drawer entry's clickable row on the main screen, and the copies have drifted apart. We want one shared lookup so every test opens the drawer, lays it out and finds entries the same way. A fix to drawer handling should then apply everywhere at once.

The copy in WebJobsTest opens the drawer on R.id.drawer_layout without animation and idles the main looper. It then measures and lays out both recycler_view_drawer and recycler_view_drawer_section_bottom at 320dp wide and 3000 tall. It finds the label with find under R.id.menu and climbs parents until it reaches contentItemMenu. HomeJobsTest holds nearly the same code. CardJobsTest's version differs more: it uses a fixed 960 width, lays out only the first list and never idles the looper. I am moving one version into AppTest as a protected static drawerItem, built on a new openDrawer helper, and deleting the private copies. A private static method of the same name in a subclass would give the shared one weaker access and not compile, so this copy has to go for WebJobsTest to pick up the shared lookup.

The shared helper searches with shown rather than find. If shown skips views that find would match, a drawer test here may now get null. I still need to check what shown does before relying on it. I also need to check whether find is still used elsewhere in this file before touching it. The shared helper returns null when the label is missing, which the waitUntil polling in other tests depends on. The existing drawer tests in WebJobsTest should keep passing unchanged, which confirms the shared lookup finds the same rows.